The test of a menu landing category, which opens Books from the menu, currently stops once the page's blocks are visible. It never checks that the page's banners work. Touching a banner's picture on that landing page should open the product listing for the banner's category. We want that covered so that a broken banner link is caught, not shipped.

Right now menuLandingCategoryShowsItsPage opens MainActivity, taps "Books" in the menu's rec_category list, and scrolls the landing page to position 2. It then waits for "Best sellers in books" and takes a screenshot. Nothing in it touches the banner row, so the banner's click handler and its route to a category listing are never exercised. I'll extend the same test instead of writing a new one, because it already has the landing page open.

After the screenshot I scroll the page back to position 0 so the banner row is laid out. I find the RecyclerView whose adapter is ColBannerTypeAdapter through the withAdapter helper, and wait until it is non-null and has children. Then I tap ivImg on the first child. That picture is what a user touches, rather than the row itself.

The outcome should be a ProductListingActivity started from main. Launching it and then waiting for the store's recorded calls to contain "category_ids/51" proves that the banner's category reached the request. The id 51 probably comes from the stubbed banner data, which still needs a check. The Robolectric qualifier w400dp-h800dp pins a phone-sized screen, so the banner row probably lays out and the layout stays predictable. I also need to import ProductListingActivity.